Tier-four faction gear bonuses that depend on the ground should decide from the actual block beneath the player's feet. Colonist field gear should regenerate a hurt player standing on solid ground. The Guild flight suit should give slow falling to a sneaking wearer in the air, but not on the ground. Also, the beacon's compass-binding refusal should simply say Space Guild membership is required.

The ground-dependent T4 bonuses need a test that sets the terrain explicitly. Alice, in colonist_field_gear, stands at 0 64 0 over stone placed at 0 63 0. After being hurt and 100 ticks, her status should list minecraft:regeneration. Bob, in guild_flight_suit, sneaks on that same spot and should show "effects none". After moving to 5 70 5, where nothing is placed below him, he should show minecraft:slow_falling. The status lines pin his position and full vitals, so a wrong position or a stray effect would also fail the test. I reuse MixinJobsTest.geared to put on the gear and set the faction, so the setup matches the other gear tests.

The navigation beacon's refusal text changes from "Only Space Guild members of Member standing can bind a compass here." to "Only Space Guild members can bind a compass here.", so I update the expectation. Whether the rank gate itself is dropped, or only the wording, still needs a look in the beacon code. The crafting test in MixinJobsTest also changes. It now crafts the shipped signature-machine recipes, and quota_board needs paper as well as iron.